On Android versions after Q, the PDF viewer activity's light-status-bar check is wrong: it only reports a light status bar when the system bar appearance is exactly 1. If any other appearance flag is also set, it reports a dark bar, so status-bar-dependent styling comes out wrong. The check should look at the light-status-bar bit alone.

For SDK up to Q, the check masks decorView.systemUiVisibility with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which is correct. For later SDKs it compares window.insetsController.systemBarsAppearance to the literal 1. systemBarsAppearance is a bitmask, and 1 is not guaranteed to be the light-status-bar bit. Even if it were, the comparison fails as soon as another flag is also set, such as light navigation bars. So a light status bar combined with a light navigation bar is reported as not light.

I'll use the same masking idiom as the pre-Q branch: AND the appearance with WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and compare the result to that constant. This keeps both branches symmetric and avoids the magic number. I also need to update the explanatory comment above the branches. WindowInsetsController probably still needs an import in this file, so that needs a look. The non-null assertions on window and insetsController stay as they are. A test should confirm that appearance values with only the light-status bit, with that bit plus other bits, and with only other bits give true, true and false.